The module notice banner still takes its bell and close icons from the old `ComposeIcon` set, while the rest of the UI is moving to the shared app icon set. Switch the banner to the shared icons so it looks consistent, and so the old icon object can eventually be retired.

Today `ModuleNoticeBanner` draws two icons from `ComposeIcon`. One is the decorative `liveNotificationContent` glyph beside the title, with a null contentDescription so screen readers skip it. The other is `close` inside the dismiss target, labelled with `closeLabel`. I'm pointing both at the equivalents in `AppIcons`, namely `Notification` and `Close`, and changing the import to match. I'm not wrapping or aliasing the old object here, because the goal is to move call sites off `ComposeIcon` so it can be dropped later.

Tint, size and contentDescription stay the same, so accessibility behaviour doesn't change: the bell stays silent and the close button keeps its label. `AppIcons` probably also needs to expose these two entries, and other screens likely still use `ComposeIcon`, so I'll search for remaining references. A screenshot test of the banner should confirm both glyphs render at the same size and tint. A semantics test should confirm the close button still announces `closeLabel`.